The class that holds the integer list for `builtin.TrackingInterceptor` is called `IntegerListProbe`, yet it is a `ProbeConfiguration`, not a probe. The name misleads readers of the config factory and the instrumentation probe. It should be named as a configuration, and every reference should follow without any change in behaviour.

In `ConfigUtil`, when the probe class name equals "builtin.TrackingInterceptor", the factory hands back a new `IntegerListProbe`. That class extends `ProbeConfiguration` and only binds and unbinds a list of integer ids. `InstrumentationProbe` also checks `instanceof IntegerListProbe` and reads `getValues()` to apply its kind list. Next to `RmiConfiguration` and `JpaConfig`, a "Probe" suffix suggests this is a probe itself, which it isn't. I'm renaming it to `IntegerListConfig`, which matches the `JpaConfig` style. I'm not adding a second class alongside it, since a duplicate would split the `instanceof` check.

Here I only switch the import and the instantiation. The class file itself, the `instanceof` and cast in `InstrumentationProbe`, and that class's comment change together with it. While I'm in the class, its opaque parameter names `dos` and `dis` become `element` and `root`. Any other references in the project still need a search. A test should confirm that "builtin.TrackingInterceptor" still yields a config that `InstrumentationProbe` recognizes.